The Kong Me community coach-mark test screen is out of step with the shared preference helper. Its "reset consumed" action and its app-option config write need to use the helper calls the app reads from, so the debug tools compile and the guide and tab list really change.

The test activity does two writes through SpHelper. resetConsumed stores false under MAIN_TOP_BAR_KONG_ME_COMMUNITY_GUIDE_5840, relying on every read defaulting to false. The config helper builds a JSON object, optionally with a KONG_ME_COACH_TAB_UUID_LIST array, stores it under APP_OPTION_CONFIG, and then calls AppOptionConfig.instance.refreshBean() so kongMeCoachTabUuidList picks it up at once. Both use putBoolean and putString. The rest of this sweep moves other call sites to the current utility APIs: SwitchEvent.sender.post, DisplayUtils.dpToPx (with an explicit toFloat in PostComponentsActivity). So the fix here is probably to call the current SpHelper entry points, putBoolean2 and putString2. I still need to confirm that the matching reads, and whatever refreshBean loads from, go through that same path. If they don't, the refresh would quietly reread stale data.

I keep both key names and the values written exactly as they are. I am not adding a local wrapper or bringing the old method names back just for this screen. A useful check has two parts. After reset, the coach mark should count as not consumed again. After writing a UUID list, kongMeCoachTabUuidList should return that list right away, with no restart.